In AttachmentPolicyManager, the parsed policy document is held in a variable named `jo`. That name says nothing about what the object is, which makes the permission-loading loop harder to read and review. Rename it to something descriptive. How policies are parsed and stored must stay exactly the same.

The loading code builds a JSONObject from jsonData, iterates its keys as action names, and fetches each entry's sub-object with getJSONObject. The top-level object is called `jo`, while the nearby locals have meaningful names: data, allowedExtensions, allowedActions. Because this loop's behaviour is subtle, the terse name gets in the way. A type whose "ext" or "perm" is missing or malformed is still stored with no rights and possibly null extensions. I'll rename it to policyJson, since it holds the whole attachment policy keyed by type.

The rename is local to the try block, so only three references change: the declaration, the keys() call, and getJSONObject(action). There's no field or parameter named `jo`, so nothing else in the file or project depends on it. I'm not restructuring the loop or the fallback handling. Existing tests for policy parsing should pass unchanged, and no new test is needed for a pure rename.